The three Team references on Referral are called requester, executor and regulator, but they actually hold the CID-10 diagnoses of a home-care record: the principal code and two associated codes. The mapper, the local reader, database cleanup, the presenter and the form all treat them as CID-10 values, yet the names suggest roles that do not exist. This misleads anyone reading or extending the code. Please rename the fields after the CID-10 slots they represent. Behaviour, storage and round trips should stay exactly as they are.

The mapper already makes the pairing explicit. When reading, requester comes from Cid10Principal, executor from Cid10Associados and regulator from Cid10Associados2. When writing, toAtencaoDomiciliar sends the same three fields back to CID10_PRINCIPAL, CID10_ASSOCIADOS and CID10_ASSOCIADOS2. The comment on the read side spends most of its words translating role names into CID fields. That translation is the smell. The values are CID-10 codes looked up with findCid10, shown in cid10PrincipalField and its secondaries, and read as a code on the death-record screen. Naming the Referral fields cid10Principal, cid10Associado1 and cid10Associado2 lets the code say what it means, and the comment can shrink to the round-trip note.

This is a plain rename of public fields on Referral, so every reader and writer has to follow. That includes AtendimentoReader's cursor reads and ContentValues writes, cleanAtencaoRefs and the findCid10 resolution in AdDatabase, the doctor's prefilled slots and hasChanges in AtendimentoPresenter, and fillAdData and the óbito CID text in the fragment. The compiler will catch any place I miss. I am leaving the AtencaoDomiciliarColumns names requester, executor and regulator alone. Changing column names would mean a schema migration for no behavioural gain. Some local variable names in AdDatabase also keep the old words for now.

Order is what matters. The reader pulls three consecutive Team columns positionally, and the mapper must keep principal to principal, associado1 to ASSOCIADOS and associado2 to ASSOCIADOS2. A test should round-trip a Referral with three distinct Teams through toAtencaoDomiciliar and back, and assert that each lands in the same slot. It should also check that a null slot stays null.